Password login does not report server-side failures properly. When the server rejects a login (unregistered number, wrong password, locked account, or any other error), the app should show the message the server sends. Today those cases are often not recognised, and an error response that does not carry a JSON object can crash the login screen instead of showing a generic failure. The error response should be read as its real text, matched against the known error cases, and anything that cannot be parsed should end up in the normal error callback.

In `onResponse` the presenter treats code 200 as success and, for every other code, works out which view callback to call by checking the error text for known codes and phrases: "40010", "40034" or the unregistered-number message go to `loginByPwdNoUser`, "40011" or "密码错误" go to `loginByPwdErrorPwd`, "40013" or the account-locked message go to the locked case, and everything else goes to `loginByPwdOtherError`. Each branch cuts the text from the first '{' to the first '}', parses it with fastjson and passes the "message" field on.

The trouble is where that text comes from. Every check calls `response.errorBody().source().toString()`. That is the `toString` of the stream object, a description of the source, not a read of the response body. There is no guarantee it contains the JSON the server sent, so the `contains` checks can miss, and in the last branch `indexOf` then returns -1 and `substring` throws. The same expression is also evaluated again and again down the if/else chain.

I will read the body once, before the branching, with `errorBody().string()`, which really reads the response content as text. Since `string()` consumes the body and can only be called once, it has to go into a local variable that every branch shares, not be called in each condition. I'll put the read in a small static helper that catches `IOException` and returns an empty string. An empty string matches none of the known cases, so a failed read falls through to the generic branch rather than throwing out of the callback. On the success path I skip the read altogether and leave the variable null, because only non-200 branches use it.

The generic branch is the one that gets text nobody matched on, so it is the one most likely to get a body with no JSON object: an HTML error page, an empty body from a failed read, or a '}' that comes before any '{'. There I'll look up both indexes first, and if '{' is missing or '}' comes before it, I'll call `onError()` on the view callback and return, rather than handing a bad range to `substring`. The `return` sits inside the anonymous callback, so it only ends `onResponse`. The other branches keep the same parsing, now working on the real text.

No other code should need to change: the view callback methods and the `onFailure` path stay as they are, and the new helper is private to this class. I still need to check that `onError()` on `ILoginByPwdViewCallback` is the right thing to show the user for an unparseable server error, and that the call sites' handling of `loginByPwdOtherError` still fits now that it only gets text with a '{' before the first '}'.

A test should mock `Response` objects with a non-200 code and a real error body. A body with a JSON object carrying "40011" and a message should reach `loginByPwdErrorPwd` with that message, and likewise for the no-user and locked cases. A body with no braces, or with '}' before '{', should call `onError()` and not crash. A body whose read throws `IOException` should also end in `onError()`. A 200 response should still call `loginByPwdSuccess` with the user name and password and not touch the error body.